Screen tests that start CyberService inherit devices left behind by earlier tests. The service's device map is static, so each earlier test's "My Device", under its own UDN, is still known and a screen can end up pointed at it. Every test should start with the service knowing no devices, as when the app launches, so results don't depend on test order.

Right now RadioTest, like the other screen tests, builds its service with Robolectric.buildService(CyberService.class).create(). CyberService keeps its devices in a static mDeviceMap that nothing clears between tests. Each test starts without preferences, so the phone gets a fresh UDN every time, and every test adds its own "My Device" entry to the same map. A later test's spinner or renderer choice can then pick up a stale device from an earlier service.

I'll put the setup in one shared helper in TestSupport. It clears mDeviceMap through reflection and then builds and creates the service. I'm choosing reflection over adding a reset method to CyberService so production code stays untouched. The reflective call throws checked exceptions, so the setup methods in MainGridViewTest and LocalMediaTest need "throws Exception". The RadioTest method making the call should probably declare it as well. DlnaScreenTest's setup already does. A test should check that the service starts with only its own device in the map.